The PDF version of the exchange balance report breaks on some exchanges. Each source or target cell shows only the first element of the exchange. An exchange with no target, such as a Refund note that no role receives, makes the report fail instead of rendering. The PDF should list every source and target element. An exchange with none should get an empty cell, so the report matches the other renderings of the balance.

Today, for each kind of exchange row, exchangebalancePDFRenderer picks exchangeItem.lSource.get(0) or exchangeItem.lTarget.get(0) and adds that one element's short-name paragraph to the cell. The code's own comments admit both faults. Only the first element appears, and an empty list throws IndexOutOfBoundsException. In this test model the Refund note is an exchange that no role receives, so its target list is probably empty and the whole PDF report dies. A guard that skips the cell when the list is empty would stop the crash but still drop the extra elements. The cleaner fix is to loop over the list and add one paragraph per element to the same cell. An empty list then adds nothing but still creates the cell, and the column layout stays aligned. I'll apply the same change to every branch that does get(0): the around-exchange source and target cells and the inside in and out cells.

I'll test it end to end. The test calls Start.report on the balance with the "PDF" format, writes the file under WORK, extracts the text of every page with PdfReader and PdfTextExtractor, and collapses whitespace. It then asserts that one contiguous run of rows appears: Invoice data with Invoice and Customer, then Refund note with Refund, then Invoice data with Sales and Invoice. This pins down two things at once. The Refund row renders even though no role receives it, and a row keeps more than one element in its cell, not just the first.